Nothing checks that when a user has picked their own image for an artist, that image is what the artist shows. Artist artwork can also come from the covers of the artist's songs. The picked image should win over those covers, and that priority should stay fixed against future changes to the image loading.

The test class already covers how image sources resolve for songs. It writes small generated images into a `TemporaryFolder`, builds an `ImageSourceConfig` (for example, only `JAudioTagger` enabled), and checks what `picture()` reports for the loaded result. Nothing there requests an `Artist`. I want one end-to-end case: store a custom image for an artist through `CustomArtistImageStore.setCustomArtistImage` with the artist's id, name and a file `Uri`, then run the real loader from `SongCoverFetcher.createImageLoader` on an `ImageRequest` whose data is that artist. Checking the store alone would not show which source the loader actually picks, so I go through the loader. No production code changes. I only need imports for `android.net.Uri` and `player.phonograph.model.Artist`.

I keep the request at size 8 and run it on `Dispatchers.Unconfined` inside `runBlocking`, so it completes synchronously under Robolectric. The picked file is a red JPEG from the `image` helper. I assert `"folder"` because that is the label `picture()` gives that image. I should confirm that this mapping comes from the pixel colour and not from the file path. I build the artist as `Artist(0, 0, 42, "Nobody")`. I still need to check what those first numeric fields mean and whether this artist has any songs at all. If it has none, the test shows the custom image loads but not that it beats real song covers. In that case I should probably give the artist a song whose cover differs.